In ShopItemCard, the two row layouts store the result of `rowMeasurePolicy` in locals typed as `RowPolicy`. Other composables are being moved to declare these results as the general measure policy type, for row and box layouts alike. ShopItemCard should be brought in line so it keeps compiling against that common type and reads the same as the rest of the UI code.

ShopItemCard builds two rows: one around the padded content and one for the button row, which has 22 top padding and 35 horizontal padding. Each calls `RowMeasure.rowMeasurePolicy(arrangement2, alignmentOpt2, composer, 48)` and stores the result in a local declared as `RowPolicy`. Other composables are switching the equivalent locals to `MeasurePolicy`. That covers row policies in the dispatch function, AppUtils2, RoomComposables4 and SvipHomeLevelCard. It also covers box policies that were typed `LayoutPolicy`. So the row and box helpers are probably meant to be treated as returning one shared measure-policy type. Narrowly typed locals here would then either stop compiling or need a cast.

The smallest fix is to change only the declared type of `arrangement3` and `arrangement4` to `MeasurePolicy`. The call, its arguments and the surrounding key-hash, composition context and materialize steps stay exactly as they are. I should still check where these locals are used further down, probably in a set-measure-policy step, to confirm that step accepts `MeasurePolicy`. I won't rename the locals or add casts, because keeping the edit to the type makes it match the other files. Nothing about layout or the flag value 48 changes. A compile of the module is the real test. Beyond that, a layout or screenshot check of the shop card can confirm that the rows still measure as before.